The first-charge view model no longer builds against the current shared libraries and its own accessors. Several calls no longer match the APIs they use: the prompt helper, the match-live client and the activity task manager. The lazily created service clients also collide with explicit getter functions at the JVM level. The module needs to compile again, with no change to how first-charge fetching, prompts or jumps behave.

FirstChargeViewModell keeps its QualifyServiceClient, DisplayServiceClient and GoldBeastServiceClient in private `by lazy` properties. It also calls functions such as getMatchLiveRoomService(). That explicit function probably has the same JVM signature as the getter Kotlin generates for matchLiveRoomService, and the same likely holds for the other two clients, which gives a platform declaration clash. Renaming the properties would ripple through every use. I would rather give each generated getter its own JVM name with @get:JvmName (qualifyServiceLazy, displayServiceLazy, matchLiveRoomServiceLazy). The Kotlin property names and the explicit accessors stay as they are, and the view-model service wrapper gets the same treatment for its viewModel lazy.

The remaining breaks are API drift. The prompt on the fetched data is probably the IDL prompt type, so it goes through showIdlPrompt instead of showPrompt. ActivityTaskManager now exposes instance as a property, which matches how HomeFloatManager reaches the top alive activity. matchLive() now appears to return a nullable result that idlFetch won't accept, so I assert it with !!. That means a null response throws inside the fetch block rather than passing silently, and I still need to check whether idlFetch catches it. The null-prompt path and the isFirstRecharge guard around the jump stay untouched. Mostly this needs a successful build, plus a check that the prompt still shows and the first-charge page still opens.